In the RHB list and SHP online purchase screens, the list-fetching methods name their second argument as a page size or limit, and sometimes as unrelated ids. The value is really a search term. The names should read as page and search at every layer, so callers pass the right thing.

Right now `RHBlistPresenter.getRHBSubList` and `getRHBBreachList` take `pageNum` and `pageSize`. The contract's Javadoc calls them page number and page size, and `RHBlistModel` calls them `pageIndex` and `pageSize`. The SHP side is worse. Its presenter and contract say `limit`, while `SHPonlinePurchModel` uses `orderId`/`billingId` and `orderId`/`assetId`. Each layer just forwards both strings in order to the `WorkService` call, which probably expects a page and a search string. So the names have drifted from what the value means, and anyone reading them would pass a number where a keyword belongs.

I'll rename the parameters to `page` and `search` in the presenters, both contracts, and both models, and fix the Javadoc line to match. It is a rename only. Arguments travel by position, so runtime behaviour does not change, and I don't need to touch the `WorkService` signatures. The view code that calls these presenter methods still needs a look, to confirm it really passes a search string second. A test should check that each presenter method hands both strings to the model unchanged and in the same order.